Several activities keep the same scroll-tracking value: the end of the visible range, stored so that each position triggers at most one next-page request. It goes under misleading names such as firstVisible, pageOffset, pageCursor, selectedIndex and requestedPage. Give it one accurate, consistent name across these screens so readers stop confusing it with page numbers or selections.

In NotificationActivity the field firstVisible and its static accessors getFirstVisible and setFirstVisible are used by NotificationScrollListener. The listener stores i + i2, the position just past the last visible row, and only acts when that value changes. So the name is wrong. The setter's parameter is already called lastIndexVisible, which contradicts the field name. SearchActivity (pageOffset), ProfileActivity (pageCursor), FriendsActivity (selectedIndex) and WishListActivity (requestedPage) hold the same value. Their names suggest page numbers or selection, which is worse next to the real page counters like wishPage.

I'm renaming the value to lastVisiblePosition everywhere, with getLastVisiblePosition and setLastVisiblePosition accessors, instead of a per-screen name, because the logic is identical. This is a pure rename. The initial value stays 0, and the reset in resetSearchState stays. Every listener call site has to be updated with it. Behaviour is unchanged, so tests only need to confirm the code compiles and pagination still fires once per new bottom position.